If a user backs out of the splash screen before its delay runs out, the app still opens the main screen a moment later, and probably the ad screen after it. Leaving the splash early should open nothing. A test should lock that behaviour in.

SplashActivity posts navigateToMain on its handler with postDelayed for SPLASH_DELAY_MS. It deliberately does not finish itself, so it stays under MainActivity in the back stack. Nothing cancels that pending runnable, though. If the user leaves during the delay, the callback still fires against a destroyed activity and starts MainActivity anyway. The existing test that expects MainActivity and then AudienceNetworkActivity suggests the ad screen follows as well. The fix is to remove the navigateToMain callback in onDestroy, before calling super. That ties cancellation to destruction only. Pausing or stopping still leaves the delay running, which matches the normal flow where the splash stays alive underneath.

In ScreensTest I'll build SplashActivity with setup() and advance the main looper by one second. Then I'll pause, stop and destroy it, advance another five seconds, and assert that started() is empty. The five seconds are probably well past the delay, but I should confirm that against SPLASH_DELAY_MS.